In the attribute-modifier setup of LegendaryWeaponItem, the loop counter used to derive each stat's UUID is named `slot`. That reads like an equipment slot, not the stat's position in the list. Rename it so readers can see the per-stat UUIDs depend on stat order, with no change in behaviour.

When the modifiers are built, the code first adds the base attack-speed modifier. It then walks `weapon.stats` and makes one UUID per stat with `UUID.nameUUIDFromBytes` over "narutocraft:" plus the weapon id plus a counter. The counter is called `slot`, but it is only the index of the stat in the list. In item-attribute code "slot" easily suggests an equipment slot, and that clashes with the comment, which says reordering stats changes which UUID each stat gets. I'm renaming it to `statIndex` so the name matches what it is.

I'm keeping the post-increment inside the string concatenation so the UUID inputs are unchanged. The first stat still gets index 0 and each later one the next integer. That matters because existing saves rely on these UUIDs matching. A test could compute the expected UUIDs for a weapon with several stats and check they equal the ones produced before the rename.